The login test host can only type into and click views found through an Activity. The password-reset flow swaps fragments inside a single activity. A test needs to drive a specific step's view, not the whole window, so it can tell when a step has changed. The throttle note on clicking should also cover throttles of 1 s.

Today `type` and `click` take an `Activity` and call `findViewById` on it. `click` then checks `isEnabled` and fails with the resource entry name if the view is disabled. That works for screens with one layout. The forgotten-password and change-password flows in `PsdActivity` replace one fragment's view with the next, though. The test wants to hold a step's root view, act on it, and wait until the top view is a different one. Looking up through the whole activity would hit ids that may repeat across steps.

I'll make the real work take a `View`, since `View` has both `findViewById` and `getResources`, so the failure message still works. The `Activity` overloads will simply pass `getWindow().getDecorView()`. Existing callers keep working and there is only one code path. The click doc comment moves to the `View` overload, and I'll say the throttle is 1 or 2 s, because some buttons probably use the shorter interval. The new test should drive typing and clicks through a step view.